When a product is shared from the product details screen and some social account (Facebook, its auto-post, Twitter or Pinterest) is not connected, the app should open the social sharing screen where those accounts are linked. It still points at the old social network screen. That screen is being replaced, so users who share need to land on the current one.

In ProductDetailsActivity, the share flow reads the stored prefs as strings. If any of fbConnected, fbAutoPost, twitterConnected or pinterestConnected equals "false" (case-insensitive), it starts SocialNetworkActivity so the user can connect. The social accounts screen now lives in SocialSharingActivity in the same socialshare package. Other entry points, such as the Facebook banner's info text, already open SocialSharingActivity. This screen should open the same one instead of a separate, older screen.

The fix is narrow. I swap the import and the class in the Intent, and I leave the condition and the plain startActivity call as they are. This caller never used a result, so there is no need for the result-returning launch the banner uses. Whether SocialNetworkActivity has other callers, and whether its manifest entry stays, still needs a look elsewhere. A test should check that sharing with one of those prefs set to "false" starts SocialSharingActivity, and that it does not start it when all four prefs are connected.